The image-and-text native ad item still relies on the old ad core: its container type, its ad state enum, its generated view binding and its old static image-loading helper. The rest of the ad stack, including the video ad item and the session loader, now uses the shared common ad core and the new image loader. This item has to move with them so the module builds against one set of types. Its shown state should also be one the loader treats as terminal, so the load timeout is cancelled once the ad is on screen.

Right now `NativeAdItem` imports `AdContainer` and `AdState` from the old packages. It holds an `AdsItemApiNativeRpBinding` and reads the views through short ids: `pic`, `btn`, `icon`, `title` and `subTitle`. It loads both images with the static `ImageLoader.load(view, url, Boolean.FALSE, null)`. In `renderAd` it inflates without attaching, fills the views, adds the root to the container, assigns `binding` last and then reports `AdState.EXPOSED`. `bindAd` returns early while `binding` is null. After that it wires the click listener only to the picture, the button and the icon.

The video item has already moved to `lib.common.ad.core.container.AdContainer`, `lib.common.ad.core.model.AdState` and a binding in `app.ads.binding`, and it now reports `SHOW_SUCCESS`. `SessionAdLoad.handleTerminalStatus` cancels its timer only for `LOAD_FAILED`, `SHOW_SUCCESS`, `SHOW_FAILED` and `CLOSE`. So `SHOW_SUCCESS` is the state to report for a rendered ad. `EXPOSED` would probably not end the timeout at all, if it exists in the new enum.

I could rewrite this item in Kotlin the way the new default item is written. I am keeping it in Java and changing only names and calls instead. That keeps the existing ordering intact: no attach on inflate, `binding` assigned after `addView`, and clicks on three views only, never on the title texts. I will switch the binding to `ApiNativePBinding` with its longer ids: `picImage`, `actionButton`, `iconImage`, `titleText` and `subTitleText`. The new loader is a Kotlin singleton, so from Java I call it as `ImageLoader.Companion.getInstance().load(view, url)`. The old call passed `Boolean.FALSE` and `null` as extra arguments. The new two-argument call has no slot for them, so I still need to check that its defaults give the same behaviour. `AdData` and `AdMeta` keep their old imports.

The layout that produces `ApiNativePBinding` has to carry those exact view ids, or the field names will not resolve. Anything that reads or switches on the old state values coming from this item needs a look too. A test should check several things after `renderAd`. The view is attached exactly once and `binding` is non-null. Exactly one `SHOW_SUCCESS` is reported. A following `bindAd` puts listeners on the picture, button and icon but not on the texts. It should also check that `bindAd` before rendering does nothing.